The order tracking screen should cope with a tracking reply whose timeline data cannot be parsed, for example holder_data of just "{". Today that case is not covered by any test. The screen should still load and simply show no timeline steps rather than failing. That keeps users able to open tracking when the backend sends bad data.

The existing OrderTrackingActivityTest signs in, opens tracking for an order and checks the normal flow, such as opening the map with the right order_id. Nothing checks what happens when /api/order-tracking returns a holder_tracking entry whose holder_data is not valid JSON. The activity probably parses that string with Gson into its timeline rows. A malformed body could throw, or it could leave half-built rows in common_placeholder. What I want is an empty placeholder and a screen that is still alive. Related tests for order history and order details cover the same kind of bad holder data, so the tracking screen should match them.

I'll route the endpoint on the fake backend with Backend.reply so the reply is otherwise well formed, with result 1 and a single entry. Then I launch with order_id "1" and wait until common_placeholder exists. The test should pin down that the placeholder has zero children. The screen code itself may need a guard around the parse, and I'll check that alongside the test.